The version screen offers an update whenever the server reports a version with more digits, even when that version is actually older than the installed one. For example, "0.12.3" against an installed 1.0.0 should not prompt. Only a genuinely newer release should show the update button.

The version check reads the server's "Android|x.y.z" entry and decides whether to show version_update_btn. An equal version already hides the button. My guess is that the comparison flattens the version into one string or number, for instance by dropping the dots. That would make 0.12.3 look larger than 1.0.0 just because it has more digits. I still need to confirm exactly how it compares. The fix I want splits both versions on the dots and compares each part as a number, left to right. The first part that differs decides the result, and a missing trailing part counts as zero. That handles parts with different digit counts and versions with different numbers of parts. Plain string ordering would not help, because it ranks "12" below "9".

In the test, I first leave the first VersionActivity with btn_back so the next open starts clean. Then I add a backend version "Android|0.12.3" and open the screen again. The screen should still show "1.0.0" in version_new_version_txt, and the update button must stay GONE. That pins down the part-by-part ordering on exactly the case that fails today.